Rows in the to-do list show stale state after scrolling. Once a recycled row has shown a title containing a URL, later plain titles in that row can still wrap to 50 lines instead of the layout's usual limit. When a to-do's linked resources list is null, the attachment icon keeps whatever visibility the previous item left behind. Separately, converting a section and relative position to an adapter position ignores header rows, so positions land on the wrong row. Each row should reflect only its own to-do, and position conversion should match the real adapter layout.

The binding code only ever widens the title: when `checkTitleContainsUrl(toDo)` is true, it calls `setMaxLines(50)` on `txt_list_item_to_do_title`, in both the simple and the complex branch. Nothing restores the limit in the other case. RecyclerView reuses holders, so a holder that once showed a URL title keeps the 50-line limit for every later to-do bound to it. The attachment icon has the same pattern. `img_todo_resource_attached` is set to VISIBLE or INVISIBLE only when `getLinkedResources()` is non-null. A null list leaves the icon as the recycled view had it, and the existing comment even says so.

To restore the title limit I need the value the layout defines. I could hardcode a number, but that would duplicate whatever the simple and complex layouts declare and would drift if those layouts change. The simple and complex layouts may also differ. So I will read `getMaxLines()` from the freshly inflated title in `onCreateViewHolder`, before anything has touched it. I store it in one field per view type and apply it in the non-URL branch of the bind. Until the first holder of a type is created, the fields default to `Integer.MAX_VALUE`. That is harmless, because a bind always follows a create for that type. Every created holder of a type comes from the same layout, so repeated reads give the same value.

For the icon, the fix is to hide it explicitly when the list is null. I use INVISIBLE, matching the empty-list case, so the row's layout stays the same either way. The comment above it needs rewriting to describe the new behaviour.

`relativeToAbsolutePosition` currently adds only the item counts of earlier sections plus `relativePos`, as if no headers existed. The adapter does render a header per section, through the header view types created in `onCreateViewHolder`, so the result is off by one for each preceding section and by one more for the current section's header. I will add one per earlier section and one for the current section's header. With sections of 3 and 2 items, (1, 1) should give 6. A collapsed completed section still has a header but contributes 0 items, because `getItemCount(s)` already returns 0 for it. `absoluteToRelativePosition` works over item-only positions, and I am not changing it. It is therefore no longer the inverse, and its doc comment must stop calling itself one and describe its own convention instead. I need to check every caller of both methods in the project. Anything that relied on the old header-free result, or that feeds one method's output into the other, probably needs adjusting.

Tests should cover several cases. The first binds a holder with a URL title and then with a plain title, and checks that the max lines return to the layout's value, for both simple and complex rows. The second binds an item with resources and then one with a null list, and checks that the icon becomes INVISIBLE. The position test checks that sections of 3 and 2 give 6 for (1, 1), and that a collapsed completed section still counts its header. It also checks that `absoluteToRelativePosition` still maps 4 to {1, 1}, and 5 or more to {-1, -1}.